The QOL year-list test `yearListPagesAndAResultStepsAndSorts` is flaky. It seeds two records dated "this year", five minutes apart. When it runs in the first minutes of January 1st, the second record lands in the previous year and the year list no longer matches what the test expects. The test should pass whenever it runs, including just after New Year.

Right now the test takes `Calendar.getInstance()` as `thisYear` and seeds record 1 at that instant. It then subtracts five minutes from that same calendar and seeds record 2. Later it clicks the right arrow on the result screen and compares the title, formatted as "MM月dd日", against `thisYear.getTime()`, which by then is the shifted time. Within five minutes after midnight on January 1st, the shifted time falls in last year. The two "this year" records then split across years, so paging and the title check go wrong. Mutating one calendar also hides which moment the title assertion means.

I'll keep two separate calendars, `thisYear` and a cloned `older` set five minutes earlier. If `older` lands in a different year, I make `older` the current time and move `thisYear` five minutes forward instead. That keeps both records in the same year and keeps `older` five minutes older, so the ordering the test relies on holds. The assertion uses `older`'s time, which is the same record the old code compared against, just named clearly now. The last-year record is seeded from its own fresh calendar, so it needs no change.